When the rock boss quake projectile is alive, its block-break particles and sound should appear scattered up to one block around it on x and z. Instead they seem to land at the same offset every time, which looks wrong. Scatter them evenly on both sides.

When the projectile hits a player while it is alive, I fire world event 2001 at a BlockPos built from the projectile's x and z, each nudged by Mth.m_216263_ with a fresh RandomSource. The bounds are passed as (1, -1), so the minimum is above the maximum. That helper probably returns the lower argument when the range is empty or inverted. If so, the offset is always +1 on both axes and the particles never spread. The fix is to swap the bounds to (-1, 1) so the draw covers both sides. I am not adding any clamping or special-casing. The block state for the particles still comes from the block directly under the projectile, at y minus 1, and I leave that alone.

The vine and icequake projectile tick procedures have the same inverted pair, and I am fixing them the same way. The vine one already documents the intent as jitter of up to one block on x and z. I should search the rest of the project for other (1, -1) calls to this helper. A test should call the position computation many times and check that the x and z offsets land on both sides of the projectile rather than at one fixed value.